The packet classes in the client packet package handle their string fields through two small helpers, one for empty-text checks and one for writing and reading length-prefixed strings. Even the codec's method names vary between classes. We want every packet class, the multitouch command included, to use the project's common string and byte-buffer utilities instead. One way of encoding strings keeps the wire format consistent, and the separate helpers can then be retired.

Right now `IdcRawPacket_OpCmd_Multitouch` gets `param_length` from `PacketStringCodec.encodedLength(mJStr)`. It writes with `writeString` and reads with `readString`, then parses the JSON array of touch events. Its `toString` builds a string `s` and calls `EmptyTextChecker.hasText(s)` to decide between appending ", " and putting the "cnt: N, " prefix before the first event. The other packet classes use the same codec, but `IdcPacket_Cmd_LaunchSth` calls `lengthOf` and `write` where the rest use `encodedLength` and `writeString`. So the codec's API is not uniform. Moving everything onto `ByteBufPacketUtil` and `StrUtil` in commonutil gives each packet one set of calls for size, encode, decode and validity.

I swap all of a packet's string calls in one go, not just one of them. `param_length` has to agree with what `param_encode` writes, so mixing two codecs inside one class could give a size that doesn't match the bytes written. I still need to confirm that `getStringEncodeSize`, `encodeStringToByteBuffer` and `decodeStringFromByteBuffer` use the same length prefix and charset as the old codec, and handle a null string the same way. If they differ, the other end of the connection would misread the packet. I also need to check that `StrUtil.isValidCharSequence` treats null and "" the way `hasText` did. In `toString`, `s` is only empty before the first event, so any difference about whitespace can't matter there.

Tests should do a round trip on a multitouch packet and check that `param_length` equals the number of bytes `param_encode` writes. They should also check that decode gives back the same JSON and events, and that `toString` with two events gives "cnt: 2" exactly once. After that I remove any leftover uses of the old helpers in files not yet converted.